The logistics shop-info onboarding screen has several rough edges. Every network call (city list, logistics type list, SMS code, token, shop submission) builds its own request queue. Those queues pile up, and they keep delivering callbacks after the screen is closed. If the user opens the address picker and then backs out, or the first city-list load fails, the address field can be left showing a partial or stale value instead of the address they had already chosen. The permission check also treats the request as granted when only the first of several permissions was allowed.

Right now each request method in this activity calls `Volley.newRequestQueue(this)` on the spot. That covers the shop-entry submission, the SMS send, the city list, the logistics type list and the token fetch. Every call creates a fresh queue with its own dispatcher threads, and nothing ever stops any of them. So repeated picker taps or SMS resends keep piling up queues. A response that arrives after the user leaves still runs listeners that touch views and the loading dialog of a dead activity.

I'll keep one `RequestQueue` field, create it once during setup next to the other initialisation (where `time` is built), and stop it in `onDestroy` before calling super. Stopping the queue shuts its dispatchers down, so late responses won't reach the listeners. I considered adding tags to each request and cancelling them by tag instead. But `stop()` on a queue the activity owns ends everything at once, without editing every request builder. Inside each method I'll keep the local `requestQueue` variable and point it at the field, so the rest of each method stays as it is. The null check in `onDestroy` guards against setup never having run.

The address picker is a bottom `Dialog`. While the user drills through levels, the address text view probably gets rewritten with partial selections. Today only the explicit dismiss path is handled. If the user cancels with back or a tap outside, the field keeps whatever half-built value was last written. When `iDz_type == 1`, which I read as "an address has already been confirmed", I'll restore `tvWldprzDpxxAddress` to `sDz` from an `OnCancelListener`. Cancel is the right hook because a deliberate dismiss after a full selection should not be undone. A cancel listener only fires on cancellation, not on `dismiss()`.

The city-list error path has the same problem. If the request fails at the top level (`iType == 0`, probably the first load that opens the picker) and a previous address exists, I'll put `sDz` back before reporting the error. Deeper-level failures stay as they are. The picker is still open in that case, and resetting mid-selection would probably confuse more than it helps. I should double-check that `sDz` is only assigned on a completed selection, or the restore would just bring back another partial value.

The permission callback only inspects `grantResults[0]`. If several permissions are requested together, say camera and storage for the logo, denying the second still sets `hasPermission = true`. I'll require the array to be non-empty and every entry to equal `PERMISSION_GRANTED`. An empty array, which happens when the request is interrupted, still counts as denied and shows the existing failure toast.

To test, I'd check that only one queue exists across many picker and SMS actions. After the activity is finished, a pending request should trigger no listener callbacks and no crash. For the address field, open the picker with a saved address, pick one level, press back, and expect `sDz` in the field. Force the first city-list call to fail and expect the same. Cancelling with no prior address should leave the field untouched. For permissions, the grant results of granted+denied, denied+granted, all granted and empty should give false, false, true and false.